The idea feedback screen still imports click handling from the old `click` and `handler` packages, which the shared UI code has moved away from. Other screens are already being switched over. It should use the current dispatcher classes for the commit button and the feedback-records row, so the screen keeps building and behaves like its siblings.

Right now IdeaFeedbackActivity wires `btnCommit` through `click.ClickDispatcher(this, 15)` and `rlFeedbackRecords` through `handler.ClickHandler(this, 15)`. Other screens are moving to `app.ui.listener.ClickDispatcher` and `app.click.ClickDispatcher`, so these old imports are probably on their way out. I'll import `app.ui.listener.ClickDispatcher` for the commit button. For the records row I'll write `app.click.ClickDispatcher` fully qualified, because the two classes share a simple name and one of them has to be qualified. Both keep the code 15, so which action fires should not change.

I'm also dropping `private` from `viewModel`. My guess is that the new dispatchers reach into the activity and need to read `viewModel`, for example to submit feedback, but I still need to check what they actually access. A test should pin down two things. Tapping commit should go down the same path as before. Tapping the records row should still open the feedback history through code 15.